The fluid property classes are hard to read: cache slots and equation choices are bare numbers, one viscosity constant is an unexplained literal, and the base class's clone carries redundant casts and a needless null declaration. I want this cleaned up without changing any results.

Fluid.clone declares copyOfFluid as null, then assigns the result of super.clone() on a separate line. It casts each cloned array (prevTemperature, prevPressure, prevMoleFractionH2O) back to double[]. Calling clone on an array already returns the array's own type, so those casts add nothing. The null start is dead too. I can declare and assign in one statement and drop the casts. Behaviour stays the same: the copy still gets its own cache arrays, so the two instances don't overwrite each other's cache keys.

This is part of a wider readability pass. In Water and Air, bare slot indices and equation numbers become named constants, and the Sutherland literal is written as the product it stands for. A test should pin the clone contract: the copy's arrays are distinct objects with equal contents, and writing to one does not change the other.